In the old-exam search screen, scrolling to load more results re-reads whatever is currently in the search box. If the user edits the box after searching, later pages come from a different query and get mixed into the earlier results. Paging should keep using the keyword of the search that started the list.

Right now loadSearchResults passes searcherUtil.getSearchContent() to presenter.searchOldList on every call, whether clearOld is true (a fresh search) or false (the next page). So the next page is fetched with the current text of the box, not with the text that produced the results on screen. Any typing between the first search and a load-more gives a list built from two different queries.

I'll store the keyword in a field when a search starts and send that stored value for every page. The field gets refreshed only when clearOld is true, or when nothing is stored yet, so a load-more before any search still picks up the box contents. Capturing the keyword on the search button alone wouldn't cover every path into a fresh search, so loadSearchResults is the place to do it. The keyword stays untrimmed exactly as before, and the uid still goes through str2Int. A test should search for one term, change the box text, trigger load-more, and check that searchOldList gets the first term with clearOld false.